The Robolectric UI tests rely on one helper class, `Screens`. It mixes two jobs: low-level view interaction such as tapping, and app-level navigation such as opening the login screen, the main screen and the Mine tab, or tapping something that opens a new activity. Having both in one place makes the helpers harder to find and grow. Split these roles so each test reads clearly: generic view actions sit next to the existing `Ui` waiting helpers, and screen navigation lives in its own shell-oriented helper. Behaviour of every test must stay the same.

Right now the login, register/reset, account-security and captcha tests call `Screens.tap(view)` for plain clicks and also `Screens.login()`, `Screens.mine()` and `Screens.tapOpens(...)` to reach screens. A tap is a view-level primitive, just like `Ui.await` and `Ui.awaitStarted`. Opening LoginActivity or walking from the main activity to the Mine tab depends on how the app is put together. Keeping these in one class is why the naming feels off.

So I move `tap` into `Ui` and rename the navigation side to `Shell`, with `Shell.login()` and `Shell.tapOpens(activity, id, class)`. I also change `mine()` so it takes the host activity, as in `Shell.mine(Shell.main())`. That makes the route from the main screen explicit instead of hidden. I could have left `Screens` in place as a thin forwarder, but I'd rather not: two names for the same action would linger, and every caller can be fixed in one pass. In the captcha test this means swapping the import, moving the three taps (the login button, the confirm button on BuiltinCaptchaActivity, and the agreement checkbox) to `Ui.tap`, and opening the login screen through `Shell.login()`. The same mechanical swap applies in LoginActivityTest, RegisterAndResetTest, AccountSecurityActivityTest and probably other files that use `Screens`.

The main risk is a change in behaviour. `Ui.tap` must do exactly what `Screens.tap` did, including any looper idling after the click. Several assertions depend on that, such as `c.isFinishing()` right after confirm, and the toast read after `shadowOf(Looper.getMainLooper()).idle()`. That idling still needs a check once the code moves. No new test is needed: the existing suites, with unchanged assertions, must still pass. That shows the split changed no behaviour.